The binding classes for the chapter preview row are named InfoRowBinding and DetailRowBinding. Those names match neither the layout (item_chapter_preview) nor the naming used by the other bindings, which makes the row hard to trace from layout to code. Rename the pair after the layout, and update the mapper, the chapter adapter and the test comments so that everything still builds and the row binds as before.

In DataBinderMapperImpl, the branch for the tag "layout/item_chapter_preview_0" maps four views using InfoRowBinding.sViewsWithIds. It casts the root and row to LinearLayout and the two texts to TextView, builds an InfoRowBinding, sets mDirtyFlags to -1L and clears tags on row and key. The layout and its binding disagree on naming: DetailRowBinding is the abstract base and InfoRowBinding the concrete one, while the layout is item_chapter_preview. I am renaming the classes to ItemChapterPreviewBinding and ItemChapterPreviewBindingImpl, the usual layout-plus-Impl pattern. The class bodies, the constructor signature and the sViewsWithIds content stay the same.

In this file I only need to change the import and the three references, the sViewsWithIds lookup, the declared type of binding and the constructor call. The argument order stays as it is: root, then bindings[2] as key, then bindings[1] as value. ChapterAdapter has an instanceof check against the abstract type and a cast to the Impl, and both need the new names. The comments in PreviewTest and in the base class also refer to the old name. This is a rename with no change in behaviour, so the existing PreviewTest should still pass. It checks that the chapter row shows "1" and the title formatted with string 2131886240.